The paywall composables read theme colours and text styles by casting the consumed ColorScheme or Typography and calling accessors on it at every use. That clutters the composable code and makes it hard to follow. Colours and type styles should read as plain fields taken from the current theme. There should also be shared helpers for the structural equality policy, three-part string concatenation and a card elevation that sets only the default level.

Today, code such as the paywall's error screen takes JC.LocalColorScheme, casts what it consumes to ColorScheme and passes it through Colors.onSurface. Text styles follow the same pattern, casting Typography and calling getHeadlineSmall. I want these call sites to read ((Palette) consume(JC.LocalPalette)).onSurface and ((TypeScale) consume(JC.LocalTypeScale)).headlineSmall instead. The holder values have to follow whatever theme is active. One way is to provide them explicitly in the theme wrapper, but then every root, including sheets and dialogs, would need that provider. I build them with compositionLocalWithComputedDefaultOf, which reads LocalColorScheme or LocalTypography through scope.getCurrentValue, so they track the theme with no provider at all. The catch is that a new holder is probably built on each read. That should be cheap next to composition. Palette only carries the nine colours the paywall uses and TypeScale only three styles, so any new colour or style needs a new field.

In the same file I add three things. One is a Structural constant holding structuralEqualityPolicy(). Another is concat(a, b, c). The last is cardElevation(mask, defaultElevation), which ignores mask and fills the remaining elevations with 1, 1, 2, 6 and 1, which I take to be the card defaults. I still need to confirm those values against CardDefaults. Tests should run the paywall under Robolectric with the window text helpers and check that its texts render and that clicking a labelled button works. Smaller checks should pin concat's ordering and the elevation values.